On the culture-post release screen, if a picture upload fails, the add-picture tile stops working. After the "第1个上传失败，请重新上传" toast, tapping the slot after the picked image does nothing, so the user can't pick a replacement and has to leave and start over. After a failed upload, tapping the add tile should open the picker again.

Right now SelectPicAdapter.getDatas() strips the trailing "" add-tile entry from its own `datas` list and returns that same list. Whoever calls it to collect the images for release therefore mutates what the grid displays. On a successful release that probably doesn't matter. On a failed upload the adapter no longer holds the empty entry, so tapping position 1 no longer starts the picker. I'll fix this in the adapter instead of having each caller add the tile back, because any caller of getDatas() can hit the same problem. getDatas() will copy `datas` into a new ArrayList and trim the copy. An empty list gives an empty copy. Callers that relied on the side effect still need a look.

The test follows the real flow. It logs in, picks a type, picks an image, fills in the title and content, then deletes the image file so the upload fails. It waits for the exact toast, clears any pending started activities, taps row 1's cl_pic, and asserts that a new activity was started.